The bag screen no longer builds. Other parts of the game have renamed shared pieces: the player view cast, the display and graphics holder, item slot values, base menu fields for focus and highlighted slot, attribute deltas, the scroll bar helper, the popup owner, and the calls for equipping, unequipping, dropping, hotkeys and item detail. The bag screen still uses the old names. Bring it in line with those names so it compiles again. Attributes, trend arrows, equipment slots, tabs, the item grid, the scroll bar and every item action must behave exactly as before.

The bag screen draws the left-hand attribute panel with up and down arrows, a row of equipment boxes with a yellow border on the selected one, five category tabs, the item grid with stack counts and an equipped marker, and a scroll bar when the grid has more rows than fit. It also answers the item popups with messages 113, 109, 111, 112, 119, 110 and 115. Every one of these paths uses names that the rest of the code has dropped. The player is cast to `Player`, drawing goes through `Display.graphics` and `Display.screenWidth`, and slot contents are read through `ItemSlot.data`. Menu state is read from `focusMode`, `drawState` and `attributeTrend`. The file also calls `drawSlider`, uses `effectLayer.key` as the popup owner, and calls `particleLayer.spawn`, `useItem`, `unequipItem`, `BagOps.recordChange` and `mapLayer.showItem`.

The other screens have already moved to the new vocabulary. The reward screen casts `GameScreen.player` to `BattleView` and draws through `Display2`. The skill tree panel uses `Display2.graphics` and `GameScreen.textFont`. So the cause is not a logic fault in this file. It is a set of stale references left over from a shared rename, and the fix is to point each reference at its new home.

I could leave thin aliases or forwarding methods under the old names in the shared classes, so this file compiles without being touched. That would keep two vocabularies alive, and the other screens have already been converted directly. I'll do the same here. The player cast becomes `BattleView`, graphics and screen size come from `Display2`, and slot values are read through `ValueSnapshot.intValues`. The base-menu reads become `extra`, `selectedIndex` and `attributeDeltas`. The scroll bar call becomes `drawScrollBar`, and the popup and dialog owner becomes `appScreen.key`. The action calls become `hotkeyPanel.enterHotkeyMode`, `wearItem`, `takeOffItem`, `TaskManager.applyItemProgress` and `itemDetailPanel.show`. I'll also update the comments that mention `data[2]` and `data[3]` so they match the new field. Those comments describe the stack size and the equipped flag, and they would mislead if left behind.

The thing to protect is behaviour, and several spots depend on it quietly. `setExtra` forces flags to 2 only when the focus value is 2 and an item is selected. Swapping `focusMode` for `extra` must keep that exact condition, or leaving the screen would stop resetting the equipment preview. The selected tab label turns colour 6 only under the same focus value. The equipment row keeps a reference to `stats.equipIds` instead of copying it, so the boxes follow later changes. The cast must still reach that same array, and `attrBarWidth` still comes from its length. Arrow selection reads index `attr + 4` of the deltas array, so the new array has to keep the same layout. The drop path reads the item id before `takeFromSlot`, because emptying the stack can clear the slot, and that order must stay. Quest items on tab 3 are still refused, with the popup centred on half the screen width and height.

Beyond this file, I still need to check that the base menu class really exposes `extra`, `selectedIndex`, `attributeDeltas` and `drawScrollBar`. I also need to confirm that `ItemStore.getSlot` returns the snapshot type and that the player view offers `wearItem` and `takeOffItem`. The other changed screens suggest all of this, but I'll confirm each one against the actual declarations, not assume it.

For checking, the first bar is a clean compile. After that, a manual or scripted pass should pin down the visible behaviour. Attribute values and arrows should update after equipping and unequipping. The yellow border should follow the selected equipment slot. Tab highlight colours should change with focus. Stack counts should not appear on the equipment tab, and the equipped marker should show on worn items. The scroll bar should appear only when the total rows exceed the visible rows. Dropping part of a stack should record progress with the pre-removal id, and dropping from the quest tab should show the refusal text.